In the blog's month menu, the highlighted month does not survive scrolling. Once the list is scrolled away and back, the selected month is no longer marked and the first row may show the highlight instead. The selected month should stay highlighted wherever it is in the list.

Right now `getView` highlights a row only when `position == 0`, and only while the `curSelected` counter, bumped on each bind of row 0, is at most 3. So the first row is marked for a few renders and then is no longer painted at all. A month chosen further down is never re-marked when its row is bound again. Every other row gets the plain background on each bind. ListView recycles its row views, so a background set once on click is lost after scrolling. The highlight has to come from adapter state on every bind, not from how many times a row has been rendered.

I'll compare `position` with `curPostion` and paint that row with `blog_tab_bar_background`. I'll also point `preViewModel` at its view model so the click handler can still clear the old row. I still need to check that `curPostion` starts at the default month and is updated on every click. `curSelected` probably becomes dead and should be checked and removed. The test should pick a month other than the first, drag, scroll the list to its end and back to the top, then assert that the chosen row is highlighted and row 0 is plain.